The geometry helpers in FloatMath take parameters named d1 through d6, so callers cannot tell which argument is x, y, or which box edge is which. The doc comment repeats those opaque names. Parameters and the comment should say plainly what each argument means, and behaviour should not change.

Right now maxDistance(d1..d6) returns the largest distance from (d1, d2) to the four corners made from x in {d3, d5} and y in {d4, d6}. distance(d1..d4) is the hypotenuse of (d3 − d1, d4 − d2). The maths is correct, but nothing tells a caller that d3/d5 are the vertical edges and d4/d6 the horizontal ones. That makes it easy to pass left, right, top, bottom in the wrong order.

I'll rename the parameters to x, y, left, top, right, bottom and x1, y1, x2, y2. The Javadoc will use the same names. I'm renaming rather than adding a wrapper type or overload because Java call sites use positional arguments, so a rename leaves every caller compiling and behaving the same. The corner pairings (left,top), (right,top), (right,bottom), (left,bottom) and the sign of dx/dy stay identical. Callers still need a look to confirm they already pass arguments in this order. A test can pin maxDistance for a point inside and outside a box, plus distance symmetry.